When a reminder's repeat-days picker is opened from the reminder list and a day is toggled, pressing Cancel should throw that edit away. It probably does not: the toggle seems to survive in the row's reminder, so the next save of that row, such as flipping its enable switch, can write days the user never confirmed. Cancel has to leave the stored days untouched.

Tapping a row in ReminderActivity's rv_list opens the repeat picker as a fragment with day checkboxes, among them cb_mon, and a btn_cancel. My guess is that the picker edits the reminder's getRepeats() array in place, or a row object that shares it. If so, Cancel only closes the dialog while the row already holds the changed days. Nothing is persisted at that point, so the damage shows only later, when another action on the same row, the sw_enable switch, stores the whole reminder. I still need to look at how the picker gets its days before deciding on the fix.

The test must follow that full path, not just check the dialog. It adds a reminder at 7:30 and reads its id. It opens the picker, taps Monday, cancels, then flips the enable switch so the row's reminder is written. Last it reads the reminder back through the DAO by id and asserts repeats[1] is still true. This relies on a new reminder having Monday set already, so tapping cb_mon clears it. The test needs an import of android.view.View to reach the picker's root view.